The image publish handler still creates its Pissarro service from `PissarroService`. The Pissarro library now exposes its service implementation as `ServiceImpl`, so this handler has to be moved onto that class. Otherwise it falls out of step with the album handler and may no longer build.

At the moment `ImagePublishHandler` imports `com.taobao.android.pissarro.external.PissarroService` and builds its `pissarroService` field in the constructor by calling `new PissarroService(context)`. `ImageAlbumHandler` is moving to `ServiceImpl` from the same external package at the same time. That probably means the concrete implementation class has been renamed or replaced on the library side. I'll keep it simple: swap the import and the constructor call, and leave the field's declared type alone. The rest of the constructor stays as it is, including the `OrangeConfig` read of `GROUP_NAME`/`ORANGE_KEY` that sets `useOldImageFlow`. The album handler reads that same switch, which keeps both handlers on one flow.

I still need to check a few things. `ServiceImpl` should take a `Context` constructor argument. It must be assignable to whatever type `pissarroService` is declared as. Other places in the project that use `PissarroService` need a look too. A test should build the handler with a context and confirm the service is created and that image publishing still dispatches through it under both flag values.